The red fill level in the battery-style BaseView is drawn lower than it should be. The fill's vertical position ignores the top offset, so partial charge levels look too empty and low levels pin to the bottom too early. The fill height should track the proportion across the visible area.

Right now the fill top is `this.top + mHight * (1.0 - proportion)`. The drawable span runs from `this.top` down to `mHight`, so its real height is `mHight - top`, not `mHight`. Scaling the full `mHight` overshoots by `top * (1 - proportion)`. With top 32, mHight 468 and proportion 0.25, the fill top lands at 383 instead of 359. At small proportions the result goes past `mHight`, and the `top > mHight` clamp forces it to `mHight - 1` well before the level is actually empty. Only at proportion 1 are the two formulas equal.

I'll scale the span `(mHight - this.top)` by `(1 - proportion)` and add it to `this.top`. That maps proportion linearly onto the area between the two edges. I'll also fix the worked example in the comment and keep the clamp.

At proportion 0 the top now lands exactly on `mHight`. The strict `>` clamp does not catch that, so the one-pixel minimum the comment promises needs a look there.

A test should pin 359 for the example values, plus `this.top` at proportion 1.